On Android 8.0 and newer, push notifications from the receiver either don't appear or lose their custom sound and vibration. From that version on, a notification's sound and vibration come from its notification channel, not from the notification itself. Pushes should show on these devices and keep their per-message sound, while older devices behave as they do now.

Right now CustomReceiver builds the notification with NotificationCompat, sets a sound on the builder, gets the NotificationManager from AVOSCloud.applicationContext, and posts it with notify(notifyId, mBuilder.build()) without any channel. On API 26+ a notification with no channel is dropped, and whatever sound is set on the builder is ignored anyway. A channel's sound is fixed once it is created, so one shared channel can't play different sounds. I'll read the sound Uri from a build of the builder and create a channel whose id comes from that Uri's last path segment. Each distinct sound then gets its own channel, with the sound set under the default audio attributes and vibration enabled. The builder gets that channel id before the real notify. Creating a channel that already exists just updates it, so repeated pushes are harmless.

One edge case: if a push ever arrives without a sound, calling getLastPathSegment on a null Uri would crash, so the sound path needs a look. The download notification in NotificationHelper needs the same treatment, with its own low-importance channel. A test should check that a push posts a notification carrying the expected android.resource sound and that tapping it opens the right screen.